In the book-copy command, the code that gives the player the copied book stores the inventory in a local variable that is used only once. It also needs an extra PlayerInventory import for that. It should read more directly, and copying, full-inventory messages and refunds should behave as they do today.

Right now, after newBook gets its title and pages, the code puts player.getInventory() into a PlayerInventory local named pi. It then loops over the leftover stacks from pi.addItem(newBook.getItemStack()). Nothing else uses pi, and it is the only reason the org.bukkit.inventory.PlayerInventory import exists. I'll call player.getInventory().addItem(...) inline in the for header, drop the local, and remove the import so nothing unused is left. The other CopyBook variant, the one built on BookMeta and bookItem, has the same pattern, so I'll make the same edit there to keep the two consistent.

Behaviour stays the same. addItem is still called once, and each leftover stack still sends the "inventory is full" message. When economy is present, it still deposits price times left.getAmount(). A quick check is enough: copy a book with a full inventory and confirm the message and the refund amount.